The field holding the shared StateDistrictCSCinfoBean in AddCSCLocation is called beniData. That name suggests beneficiary data, but the object only carries the selected state name, district name, latitude, longitude and location type. The same misleading name appears in the other screens that fill this bean. The field should get a name that says it holds location info, used the same way in every screen, so readers stop misreading what it contains. Behaviour must not change.

In AddCSCLocation, the field beniData is set from StateDistrictCSCinfoBean.getInstance() on the UI thread before the background work starts. The background step then copies its latitude, longitude, state name and district name into allLocationObj. The state code "01" and panchayat code "0102" are fixed literals and are not read from the bean. The field's name has nothing to do with this data. A reader could easily think a beneficiary record is being passed around, when it is the singleton holding the location the user picked on an earlier screen.

I'm renaming the field to locationInfo. The only other option would be to rename the bean class, but that would spread the change to every import and to the bean itself, and the class name already says what it is. Renaming the field keeps the change small. The in-code comment that names beniData next to the literal codes needs the new name too, or it will point at a field that no longer exists. The screens that write into the singleton, MainActivity and LocationInchargeDetail, use the same field name, so I'm renaming it there as well to keep one name across the project. In LocationInchargeDetail, the delayed Runnable named objainrun is just as unclear; I'm calling it openNextScreen, since it hides the layout and starts the next activity.

This is purely a rename of private or package-level fields and a local variable. There is no reflection or serialization of field names that I know of, but that is probably worth a quick search. A test only needs to show that the saved location still gets the same latitude, longitude, state and district values the earlier screen wrote into the singleton.